The secondary activity still points at the old drawer layout binding and the old send-money screen. The binding class and the send-money flow have moved to new homes in the app's packages, so this activity needs to follow them. Otherwise it no longer builds, or route 15 keeps opening the outdated screen instead of the current transfer fragment. The behaviour otherwise should stay the same.

Right now SecondaryActivity inflates R.layout.activity_drawer through DataBindingUtil with a DrawerBinding type from the databinding package. It then sets binding.root as the content view. In the screen switch, case 15 builds a SendMoneyFragment, hands it the extras, and shows it. Elsewhere in the project the generated binding for activity_drawer is probably now named LayoutBinding under app.binding2, and the send-money screen has moved to app.sendmoney as DigitTransferFragment. The old imports here will therefore no longer resolve. The fix is narrow: switch the two imports and use the new types in the same two places. The layout resource, the extras forwarding and the addToBackStack-style true flag all stay as they are.

I could also rename things inside this activity, but the rest of the switch and the nullable extras handling already work, so I leave them alone. I still need to check that LayoutBinding really is generated from activity_drawer, meaning the layout's binding class name matches. I also need to check that DigitTransferFragment reads the same argument keys SendMoneyFragment did, since callers launching code 15 pass the same extras. A test should start the activity with code 15 and some extras. It should then assert that a DigitTransferFragment is shown with those arguments attached, including the case where extras are null.